Renaming a magazine from its edit-title dialog should not disturb its other settings. A renamed magazine should keep its category and its "contributors can invite others" setting. Renaming must not silently reset these fields to defaults.

The rename path probably rebuilds or resaves the magazine record with only the new title. It would then drop or reset fields such as magazineCategory and magazineContributorsCanInviteOthers. That still needs a look in the code behind the edit-title action and in whatever request or local update it sends. I plan to carry the existing magazine's category and invite flag forward when the title changes, so the update includes them unchanged. Hard-coding defaults for the missing fields would only make them wrong in a different way.

To test it, I extend the existing manage test. It opens the menu for "Weekend Reading", uses the magazine_editing_edit_title action, sets "Weekend Papers" in the dialog's EditText, and confirms with the positive button. After running the scheduler, the stored magazine under the new title should still have category "books" and the invite flag false. A false flag is a good check because a reset would probably flip it.